The video preview screen can crash when it is paused, resumed, destroyed or backed out of before its player has been set up. This can happen, for example, if setup fails or exits early. The screen should handle these events without crashing. Back should still close the activity when there is no player.

`player` is a `lateinit` property. `onPause`, `onResume` and `onDestroy` call `pause()`, `resume()` and `release()` on it unconditionally, and the back-press callback calls `player.onBackPressed()` without checking it. If the fragment reaches any of these lifecycle points before `player` is assigned, Kotlin throws `UninitializedPropertyAccessException`. That could happen if initialization bails out early, throws, or runs later than these callbacks. I still need to check where the assignment happens to confirm which paths leave it unset.

I'll guard each use with `::player.isInitialized` instead of turning it into a nullable, which would mean reworking every call site. Inside the anonymous `OnBackPressedCallback`, a plain `::player` would still refer to the fragment's property, but the receiver can be qualified with `this@PreviewVideoFragment` to make that explicit. When the player is missing, back should fall through to `activity?.finish()` so the user isn't stuck. A test should destroy or pause the fragment before the player exists and press back in that state, expecting no crash and the activity to finish.